The game-start setup runs at the wrong moment. Clearing the view, refreshing timers and showing the game type with its difficulty text should happen when a game begins: new, loaded or taken back. Right now it fires whenever a cell is selected, so play is interrupted by start-up work on every tap. A new game should also clear any previous result shown on screen rather than resetting the whole view.

The constructor of GameStartupPresenter subscribes startGame to the event bus through StateTypeFilter.INSTANCE, and that filter accepts only CellSelectedEvent. So every cell tap calls reset() on the view presenters, redraws timers, notifies an update and re-announces the game type. The root cause is the filter, so I want it to match StartGameEvent instead; that one event covers new, loaded and taken-back games. I'd rather not add a separate start hook here, because the bus subscription already exists and only its condition is wrong. The filters across the project are also moving from the unclear i_2 interface (method e) to Guava's Predicate (method apply), so the local filter variable here has to become a Predicate.

In startGame, a full reset() at game start is heavier than needed. What a fresh game actually needs cleared is the previous result, so I call hideResult() before the timers and the game-updated notification, and I announce settings through onSettingsChanged. The difficulty description is still passed only for ONE_PLAYER, and other types get null. The filter still casts to Event, so a non-Event argument throws ClassCastException. Tests should check that a CellSelectedEvent no longer triggers startGame, that a StartGameEvent does, and that non-ONE_PLAYER games pass null for the description.